The entity window and projectile window tests check that the panel has one label per filter row plus one more. They count every label anywhere inside the panel, so labels nested in child components can break the check. It should count only the panel's own labels.

Today the assertion compares rows + 1, where rows is the length of the filter from LoadingPanel.getFilter, against Ui.findAll(panel, JLabel.class).size(). Ui.findAll probably walks the whole component tree. That means any JLabel sitting inside a nested child container gets counted too, and such a label has nothing to do with the per-row captions. The check I actually mean is narrower: the panel itself holds one caption label per filter attribute plus one extra. So I will count only the direct children from panel.getComponents() that are JLabel instances.

I could add a non-recursive helper to Ui. This is a single filter in two places, though, so an inline stream keeps the shared helper unchanged. The stream's count() returns a long, so I write the expected value as rows + 1L to keep both arguments of assertEquals long.

The same assertion exists in ProjectileTest against ConfigData/ProjFilters.xml. It needs the identical change, along with a java.util.Arrays import in both files.